The web page screen's test only exercises the on-screen back arrow: it checks that tapping it steps back through the web view's history and leaves the screen open. The system back gesture or key is never tested. On recent Android versions, with the back-callback opt-in declared for this screen in the manifest, system back goes to the window's back dispatcher, not the old back-press path. A regression there could close the page instead of stepping back through web history, and nothing would catch it. The test should show that system back also navigates the web view and keeps the screen open.

Today `webViewActivityShowsTitleGoesBackClosesAndReloads` launches `XDWebViewActivity` through its companion `launchActivity` and sets the shadow web view to `setCanGoBack(true)`. It clicks `R.id.iv_back` and asserts one `goBack` invocation and that the page is not finishing. Then it goes on to the error view. The toolbar button is covered. The path a user hits most, the system back key, is not. I probably should not just send KEYCODE_BACK, because with `enableOnBackInvokedCallback` the platform skips `onBackPressed` and calls the top `OnBackInvokedCallback` registered on the window's dispatcher. The most faithful check is to take the decor view's `ViewRootImpl`, get its `OnBackInvokedDispatcher`, and call `onBackInvoked()` on `getTopCallback()`.

There is a catch. Robolectric's package parser ignores the `enableOnBackInvokedCallback` attribute, so the activity's `ActivityInfo` lacks the private flag that tells the window to use the callback path. Without it the test runs in legacy mode and the top callback is probably not the activity's own. I could hardcode the flag, but then the test would pass even if someone dropped the attribute from the manifest. Instead I read the compiled `AndroidManifest.xml` with `openXmlResourceParser`. I look for a start tag whose `android:name` equals the activity's fully qualified class name and whose boolean attribute is true, then OR the value 4 into `privateFlags`. That is the value of the hidden PRIVATE_FLAG_ENABLE_ON_BACK_INVOKED_CALLBACK constant, so it gets a comment. I push the info back through the shadow package manager's `addOrUpdateActivity`. This has to run before `buildActivity`, because the window reads the flag when it is set up.

Edge cases: the match compares against `activity.getName()`. If the manifest uses a relative name such as a leading dot, nothing matches and the flag stays off, so I need to check how the manifest declares this activity. The dispatcher path also only exists on newer SDKs, so the test's configured SDK level needs a look. Only the test file changes. New imports are needed for `ComponentName`, `ActivityInfo`, `XmlResourceParser` and `RuntimeEnvironment`, and the test method now declares `throws Exception`.

What the test should pin down: after the arrow click gives one `goBack`, the system-back callback raises the count to exactly 2. Just as important, the page is still not finishing afterwards, so system back walks web history rather than closing the screen while history remains.